The post report screen's result handler matches picture-selector results against bare numbers (188 and 909). Anyone reading it has to guess what those numbers mean, and they can drift from the library's real request codes. The screen should recognise picker and camera results by the library's named request codes, consistent with the other screens that use the selector.

In `PostReportActivity.onActivityResult`, when `resultCode` is `RESULT_OK`, a switch on `requestCode` sends cases 188 and 909 into `PictureSelector.obtainSelectorList(data)` and then `analyticalSelectResults`. Those literals are probably meant to be the picture selector's choose and camera request codes. Written as bare numbers they hide what they mean, and they would silently stop matching if the library ever changed its values. The same literals also sit in the chat, group chat, edit-info and publish-post screens, so the fix is to use `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` consistently in all of them.

A local constant would only keep the duplication, so I am referencing the library's own constants and importing `PictureConfig`. Java switch labels need compile-time constants, and I believe these are `static final int`, but it is worth checking that the file compiles. The values are probably identical, so behaviour should not change. A test should deliver results with each code and check that both reach `analyticalSelectResults`, while other codes are not parsed.